In FileUtils, deleting a directory that cannot be listed crashes with a NullPointerException instead of simply attempting the delete. When saveFile fails partway through a write, it leaves the file handle open. Both methods should behave predictably and release resources, whether they fail or succeed.

In delete, a directory's children are removed first by iterating the result of file.listFiles(). The comment already admits that listFiles returns null when the directory cannot be listed, but the loop iterates the result unconditionally. An unreadable directory therefore throws a NullPointerException rather than falling through to the plain delete. I'll guard the loop with a null check. When the listing fails, only the delete of the directory itself is attempted, and it probably fails quietly if entries remain. That is better than aborting the whole recursive delete.

saveFile opens a FileWriter wrapped in a BufferedWriter and closes it only after write succeeds. If write throws, the catch prints the error and the writer leaks. I'll switch to try-with-resources so the writer closes on every path. The existing behaviour stays the same: the file is opened without append, and IOExceptions are printed, not rethrown. A test should delete a tree that contains an unreadable subdirectory without an exception, and should check that a failed write still closes the file.